The StartApp driver repeats MyActivityTest's launch sequence inline: it grants the permissions, builds MyActivity, and waits until ads can show. It also calls the main looper idle directly, as MyActivityTest and AdRulesTest each do through their own private helper. When one copy changes, the others drift apart. Every Robolectric test should launch the activity the same way and drain the main looper the same way.

Right now StartApp.start grants MyActivityTest.ALL_PERMISSIONS to the application and builds MyActivity with Robolectric.buildActivity(...).setup(). It then calls Recorder.awaitShowable(). After each scripted call it runs shadowOf(Looper.getMainLooper()).idle(). MyActivityTest already has a private launch() that does those same three steps. It also has a private idle(), and AdRulesTest has its own copy of that idle(). Recorder runs the same looper idle at the end of awaitShowable and of tap. So that one-liner lives in five places.

I'll make MyActivityTest.launch() package-visible and give it a doc comment, and StartApp will call MyActivityTest.launch().get(). Then ALL_PERMISSIONS no longer needs to be shared, so it becomes private. For draining the looper, I'd rather have one public static Recorder.idle() than make MyActivityTest's helper public. Recorder is the shared test utility that all three tests already depend on, and awaitShowable and tap can call Recorder.idle() themselves. The private idle() helpers in MyActivityTest and AdRulesTest go away, along with the imports that are now unused: Looper, Application, Robolectric and RuntimeEnvironment in StartApp, and Looper in the other two tests. Behaviour should not change. awaitShowable still polls canShow and then idles, so the existing tests should pass unchanged, and StartApp's printed output should match what it printed before.